The "mine" tab fragment crashes when the logged-in user changes while the fragment has no view, for example when its view has been destroyed. The fragment should skip UI updates in that state. The task cleanup that follows in the same callback should still run.

Right now onUserChanged calls requireView() unconditionally to find the JDUserMineNewHeaderView, and it also calls setMineBarInfo and refresh. The fragment can still be registered as a JDUserChangedListener while its view is null, either before it is created or after it is destroyed. In that case requireView throws an IllegalStateException. The fix is to wrap the header update, setMineBarInfo and refresh in a view != null check. When the view comes back, onViewCreated and onResume should probably apply the current user. I'll confirm that before relying on it, and I'll note it in a comment.

I considered unregistering the listener in onDestroyView instead. I'm not taking that route because the rest of the callback, which clears the tasks this fragment queued through JDMainActivity's taskHelper, must keep running even without a view. That part doesn't depend on the view, so it stays outside the guard. A test should deliver a user change to a fragment whose view is null and check two things: nothing crashes, and the taskHelper cleanup still happens.